In CheckPassChange_Activity, the code that strips the image URL prefix from picture paths and the code that starts the multi-image upload each go through a throwaway local variable. Tidy both spots so they read directly. Submission, upload and loading-indicator behaviour must stay exactly as it is.

Today the submit loop takes each entry of piclist, calls replace to drop API.IMG_URL, stores the result in a local String s, and adds s to array. The upload method builds a Call<ImgListBean> from API.SERVICE.postListUploadPic with "business", "common", "uploadFiles" and params, stores it, and then calls enqueue. Neither local is used again. The Call local also shares its name with the onResponse parameter call, which makes the callback a little harder to read. I want to pass the stripped path straight to array.add and chain enqueue directly onto postListUploadPic.

This is purely a cleanup. Entries without the prefix still pass through unchanged. showLoading still runs before the request, and the callback body with its stopLoading calls stays as it is. The Call import is probably still needed because onResponse uses it. A test should check that submitted paths have IMG_URL removed, that unprefixed paths are unchanged, and that the upload still issues one request and ends loading on both success and failure.